On the online booking screen, a coupon can get stuck. Once a 100 coupon is ticked on a 160 order, tapping it again does not untick it. Also, if the quantity is then lowered so the total is no longer above the coupon's value, the coupon stays applied. Ticking a coupon again should always untick it. A coupon that no longer fits the lowered total should be dropped, and the user should get the usual "amount exceeds total" toast.

In `OrderOnLineActivity`, the coupon list's item click only toggles a coupon when `tv_agio`, the payable amount currently shown, parses to more than the coupon's face value. That shown amount already has the ticked coupon taken off. So with price 80, two people and a 100 coupon, the check compares the post-coupon figure to 100, fails, and the untick tap does nothing. `changPrice` picks the last ticked index and subtracts that coupon. It never checks whether the coupon still fits after `img_lose` lowers the quantity.

I'll base the click check on the discounted total before any coupon: `details.getPrice()` times `num` times `sale`, rounded to scale 0 with half-up. It no longer reads text off the screen, so the coupon's own discount cannot block unticking it. In `changPrice`, after finding `pos`, I'll apply the same total. If it is not strictly greater than the ticked coupon's money, I untick that entry in `isSelected`, notify `couponAdapter`, reset `pos` to -1 and show the toast. Using `<=` there mirrors the click's strict `>`, so a coupon equal to the total is never kept. The test should tick, untick and retick the coupon, then lower the quantity, checking the shown sale price at each step and the latest toast text.